The company-info screen's test for the introduction AI link only checks that the writing bottom sheet opens. It never checks that the introduction the AI writes comes back into the form's intro field once the user imports it. I want the test to cover the whole round trip, so a break in the import path gets caught.

Right now theIntroductionsAiLinkOpensTheWritingSheet clicks the link in introField's view binding, idles the main looper, and asserts that a fragment tagged AI_INTRODUCTION_BOTTOM_SHEET_TAG exists. That only proves the sheet appears. If the sheet's import callback were wired to the wrong field, or not wired at all, the test would still pass. I'll rename the test so its name says what it checks. Then I'll cast the found fragment to app.lanbevik.LanbeVikBottomSheet and drive its viewModel directly instead of clicking through Compose UI, which should be more reliable under Robolectric. The steps are: fill in main business and duration, call onSubmit with the validation messages and the "3,年" unit string, then use waitFor until uiState reaches PageState.RESULT and read resultText.

After that the test calls onImport and waits until introField.getValue() equals that written text. Comparing against the generated text, not a hard-coded one, keeps the test independent of what the AI actually returns. The result step probably arrives asynchronously, which is why both checks use waitFor rather than a single looper idle.